The approver picker is launched with a bare request code 3, and onActivityResult matches on that same literal. The value is repeated across screens, and nothing ties the launch site to its handler. If one side drifts, the chosen approver is silently ignored. Each screen should reliably recognise the approver result by one shared, named value.

In MaintenanceApproveSuggestActivity the approver button calls startActivityForResult with the literal 3. In onActivityResult, under RESULT_OK, an inner switch on requestCode has case 3, which reads nextUserId and nextUserName and sets tvApprove. A comment already warns that the two must match, which shows the coupling is fragile. AttendanceMaintenanceActivity uses the same 3 for the same picker. I am moving the code onto SelectMaintenanceApproverActivity as REQUEST_CODE_APPROVER, because that activity owns the request and both callers already reference it for getRequestSomeApprover and getRequestStartApprover.

I could add a private constant in each caller, but that still leaves two independent copies. The new field must be a compile-time constant (static final int) so it can stay a case label in the switch. Behaviour should not change, so the value should probably remain 3. If any other requestCode in these activities also uses 3, that still needs a look. A test should pin down that a RESULT_OK return for this code updates tvApprove, and that a cancelled result leaves the previous approver in place.